TipDialogFragment keeps the dismiss listener from getInstance in a static field that is never cleared. After the dialog is gone, that static field still holds the caller's listener, probably an Activity or Fragment, so it cannot be freed. The listener reference should be released once the dialog that registered it is destroyed.

Right now getInstance writes the listener into the static mDissmissListener. Every instance uses whatever the latest call stored, as the field's comment says. Nothing resets it, so the last listener lives as long as the class does. When that listener is an anonymous class or an Activity, the whole screen stays reachable after it is finished. I don't want to make the field an instance field, because the dismiss path and any recreated instances probably depend on the static lookup.

Instead I'll have each instance also hold the listener it was created with. In onDestroy I clear the static field only if it still points to that same listener, then drop the instance reference. That covers two dialogs overlapping: if a newer getInstance replaced the listener, the old dialog's destroy must not wipe the newer one. One edge case is an instance recreated by the system from arguments. Its own reference is null, so its onDestroy clears the static field only if that field is already null. A test should check both cases: the static field is null after the only dialog is destroyed, and it survives when an older dialog is destroyed after a newer one was created.